Call sites that read a component's model still downcast the result of getModel() to the concrete model class, such as ComposerBarModel, even though the type is already known. These redundant casts clutter the touch listener and similar handlers. They should go, with behaviour unchanged, so the code reads cleanly and stays type-checked.

In ComposerBarTouchListener, both branches react only to motionEvent.getAction() == 1, the release. Each one reads the callback through ((ComposerBarModel) this.component.getModel()), getting getOnInputFieldTouch() in one case and getOnTouch() in the other. The component probably already exposes its model with the right type, so the cast does nothing. It adds noise, and it would hide a real type mismatch until runtime instead of letting the compiler catch it. I'm dropping the cast and calling the getter directly on getModel(). The null check, the run() call and the handling of the Boolean result stay as they are.

The same pattern shows up in ConversationAction2, LegacyConversationAction, BundleCardClickListener, CourseContentFragment, ReactionsBarWrapperContent, and for Boolean casts on getValue() and getCurrentState(). I'll clean those up together. The only risk is a site where getModel() is not actually typed. Compilation will catch that, so no behavioural test is needed beyond confirming that touch-up still triggers the callbacks.